The welfare list screen does not compile against the current app and core libraries. It still points at a second generated R class for its view bindings, and it calls a dp-conversion helper and a JSON-array callback method that the core utilities and network callback no longer offer under those names. The screen should build again, show the welfare list with the same spacing between items, and show its empty state when nothing comes back, so that users can reach their welfare offers.

Today WelfareActivity binds its RecyclerView and empty view through ButterKnife with R2.id annotations. It spaces items with AppUtils.dp2px and overrides onSuccess on the JsonArrayCallback used in loadWelfareInfo. Those names no longer line up with the rest of the project. Sibling code is moving to AppUtils.dpToPx and to onResponse as the JSON callback entry point; GiftAddressPresenter and the welfare list fragment follow the same pattern. The R2 class also appears to be going away, so the R2 import has to go and the annotations have to use plain R ids.

The code hints at another path: keep @BindView and trust ButterKnife.bind to fill the fields. I'm not sure ButterKnife's binding still populates these fields with R ids in this setup. The adapter and fragment changes also assign their views with findViewById after ButterKnife.bind. So I keep the annotations, now on R.id, and also assign list and emptyView by hand right after bind and before setupTitle and loadWelfareInfo run. The fields must be set before setupList touches the list. Doing it twice is harmless.

Renaming the callback method matters most. If the old onSuccess name were left in place, the @Override would fail to compile, or the response would be ignored without a sound. With onResponse, the null or empty check that switches to the empty view stays in place. The item decoration keeps its 10 dp bottom spacing and adds top spacing only on the first item. A test should check that an empty or null array shows the empty view and that a non-empty one fills the list. It should also check that the views are non-null once onCreate returns.